When an exhibitor logo download is cancelled partway, the cut-short file stays in the cache, because the cancel cleanup deletes a file under a different path. The next run may then show a truncated logo. A cancelled logo should be removed from where it was actually written.

Each logo is written to a File built from mCachePath plus mArrayList.get(i).mExhibitorLogo. The canonical-path check keeps that file strictly inside the cache directory. When mCancel is set, though, the cleanup rebuilds a path by hand: "/data/data/" plus the package name plus "/cache/" plus mFileName. That probably does not match mCachePath, and mFileName is not the logo name used for the write. So the partial file survives, and some unrelated path may get deleted instead.

Rather than rebuild the path again, I will delete the exact File object used for the write. To do that, I move the mLogoFile declaration up beside is and fos, so it is still in scope at the cancel check. I need to confirm it is definitely assigned on every path that reaches that check; otherwise it will not compile, or it could be null there. A test should cancel mid-download and assert that nothing remains at mCachePath plus the logo name.